The evaluate-area ConstraintLayout in the order-evaluate binding is exposed under the generic name evaluateLayout. It should instead carry a name that says what it is, in the cl-prefixed screen-and-purpose style that sibling bindings are adopting. Callers can then tell at a glance which view the field points to.

Today LayoutOrderEvaluateBinding holds two ConstraintLayout fields, contentLayout and evaluateLayout, and both are set in the protected constructor. The name evaluateLayout says little about which view it is. Other bindings across the project are being moved to ids in the form clProblem, clSettingLoginOut and clContactService, so this one should follow. I am renaming the public field to clOrderBuyEvaluateVideo. That name probably matches the view's id in the layout XML, which needs checking so the binding and the layout agree.

I am leaving the constructor parameter named evaluateLayout and only changing the field it is assigned to. That keeps the generated-style constructor signature stable for whatever calls it. contentLayout stays as it is. Every Kotlin or Java caller that reads binding.evaluateLayout has to switch to clOrderBuyEvaluateVideo, or it won't compile. A quick check is that the project builds and that the evaluate screen still finds and shows that layout.